The recording-settings screen stores its parsed values in context fields named bitDepth, headSilence, tailSilence and qcPassed, but the shared session object now calls them bitsPerSample, nextDelay, sleepDelay and qualityCheckEnabled. Point the screen at the renamed fields so that the settings still reach the recording screens.

Today KDCRecordInfoActivity reads string tags, runs Integer.parseInt on the sample rate, bit and both silence tags, and runs Boolean.parseBoolean on the qc tag. It then writes the results into appContext under the old names. The session class now keeps these as bitsPerSample, nextDelay and sleepDelay, which are ints, and qualityCheckEnabled, a boolean. The resume branch in the main screen already fills those same fields from the history file, in this order: sample rate, bits per sample, quality check, next delay, sleep delay. So this screen has to match those names, or it no longer compiles and the two paths disagree. The headS value goes to nextDelay and tailS goes to sleepDelay, which keeps the old head-then-tail order. sampleRate already has the right name. The parsing itself does not change.

A tag that is not a plain integer still throws NumberFormatException. Any qc text other than "true", in any case, still gives false. The recording screen that reads these fields probably needs a check for the same renames. A test should start this screen with known tags and confirm that KDCScriptsActivity receives those values in the renamed fields.